The preference test logs in a second client and then checks the session's language and theme. It never checks whether that login actually succeeded. If login fails, the later assertions break with confusing errors. The test should confirm the login worked before it relies on the session.

In PreferenceProcessorTest, the test changes the language to english. It then creates a fresh Client and calls next.login("test", "test"), ignoring whatever comes back. After that it reads LOGIN_SESSION_BEAN from the server session and checks the main page's stylesheet. If the login is rejected, the session attribute is probably missing. The test would then fail with a cast or null problem instead of a clear message about the login.

My plan is to assert on the return value of login itself. The login response seems to be a status code and a URL-encoded message joined by "$". So the expected value is "0$" followed by URLEncoder.encode("登录成功", "UTF-8"). Building it with URLEncoder keeps the plain message readable in the source instead of hardcoding percent escapes. I still need to confirm that Client.login returns the raw response body in that form. The test also needs the java.net.URLEncoder import and must handle the checked encoding exception. The method probably already declares throws. Nothing else changes.